The topology record window has several faults. Printing it gives a blank page. When a planning (PGOU) intersection breaks into several separate pieces, the overlap area only counts the first piece, so the figures are understated. The area calculation can overflow with large scaled coordinates and give wrong results. Closing the window does not tell the background loading work that it can stop. I want the printed page to show the window's contents. The overlap area should include every piece, large parcels should be measured correctly, and closing the window should let loading end cleanly.

Printing is the plainest failure. `print` sets up `g2d`, scales it down when the page is too small and sets a font. Then it disposes both `g2d` and the `Graphics` it was given, and returns `Printable.PAGE_EXISTS`. Nothing is ever drawn, so the printer gets an empty page. Disposing the `Graphics` that the print system passed in is also wrong, because that object is not ours. I will have the panel render itself into the transformed `g2d` with `miPanel.printAll(g2d)` and drop both dispose calls. That way the scale set just before still applies. I still need to check how the earlier part of `print` handles `pageIndex`, so that only one page is reported.

Next is `calcularArea`. It adds signed trapezoids in an `int` and then divides by 10000 to undo the ×100 scaling on both axes. Coordinates are scaled by 100, so a product of an x-difference and a y-height can get large, and the running total can overflow `int` on a big parcel. I will make the accumulator a `long` and cast the x-difference to `long` before the multiply, so the product itself is computed in 64 bits. The halving of the summed heights stays integer arithmetic. That means the truncation stays, and I am rewording the doc comment so it pins the truncation on the halving specifically. The square example in the comment should still give 1.0.

In `leer_PGOU`, the overlap between the entity and the PGOU area becomes an `Area`. `crearPoligono` turns it into a list of polygons, and only `get(0)` is measured. An intersection that splits into disjoint pieces therefore loses every piece after the first. This happens in two places that have the same structure. In both I will add up `calcularArea` over every element of `poligonosIntersectados`. Both places are already inside an `isEmpty()` check on `area1`, and the list comes from a non-empty area, so looping from zero to `size()` is fine. An empty list would just give 0. The entity side is still measured from its first polygon only. I will make the comment in the first place say that accurately and not leave the old wording.

Holes are worth thinking about. If `crearPoligono` returns inner rings as separate polygons, summing absolute areas would add a hole when it should subtract it. `calcularArea` returns a magnitude, so I need to look at how `crearPoligono` walks the path before relying on the sum for shapes with holes.

`cargado` is a plain `boolean` that is probably read by the `motor` thread or a loading loop while the UI thread writes it. Without `volatile`, that thread may never see the update. I will mark it `volatile` and set it to `true` in `internalFrameClosed`, so that whatever waits on it probably ends when the user closes the window and does not keep running against a dead frame. I still need to check each reader of `cargado`, to confirm that `true` means "stop waiting" and does not trigger more work.

Tests should pin down several things. `calcularArea` on the 100×100 square returns 1.0. A polygon with coordinates large enough to overflow the old `int` total returns the correct value. An intersection made of two disjoint rectangles reports the sum of both areas. Printing into an image-backed `Graphics2D` produces non-blank output. After closing the frame, `cargado` reads true.